Our Java-side Compose screens (the profile rows, the landing subtitle) translate labels by calling the Kotlin translation helper directly, passing the composer along with a bare `0` for the changed-flags argument. That ties hand-written Java to an internal calling detail of composable functions, which is fragile and easy to get wrong. I want a small Java-facing way to translate a key with the current composer. The Java screens should use it. Labels must still be translated during composition, so switching language still updates them. The language local must stay readable and providable from Java as before.

Today each label in the screen lambda is produced by `Translations.tr("Display name", composerImpl, 0)`, and the same goes for "Patient ID", "Role", "Registration" and the three status words. That resolves only because the Kotlin translations file carries `@file:JvmName("Translations")`, and `LocalTranslations` is exposed with `@JvmField`. So every Java call site knows the composable's compiled shape: key first, then the composer, then a changed-flags int. If that shape shifts, or someone copies a call and passes the wrong int, it breaks quietly at the call site.

I'll give Java a proper entry point. I'll drop the file-level JvmName so the Kotlin facade takes its default name. Then I'll write a small Java class in the same package, under the old name. Its `translate(composer, key)` delegates to the Kotlin `tr` with the `0` kept in one place. Keeping the JvmName would collide with that class, so it has to go. With `@JvmField` also removed, the class reads the local through the generated getter. It exposes the local under two names, `LocalTranslations` and `LocalStrings`. The app shell's provider then goes through `LocalStrings`, which is the same object, so the provided value and the one `tr` reads cannot drift apart.

In this lambda the calls move over one for one. The registration status branches keep their `startReplaceGroup` keys, and each translate call still sits inside its group, so swapping between complete, pending and unknown still replaces the slot as before. The landing screen's subtitle call needs the same switch. Any other Java caller of the old `tr` signature still needs a look. A test should show that these rows render the translated labels and re-render when the provided language changes. The registration status text should update when the status moves between true, false and null.